The settings screen hands its analytics tracker to SettingsPresenter through an explicit cast to AnalyticsInterface. The cast is redundant noise, and an unchecked cast can hide a type mismatch until runtime. The tracker should be passed directly, with the compiler checking its type.

In SettingsActivity, presenter setup passes `mTracker as AnalyticsInterface` to SettingsPresenter along with the weak view reference, the UserAccountSdk instance, sPrinticularOrder and backendTypes. That cast is probably needed today only because `mTracker`, likely declared in PhotoKitActivity or something above it, has a type the compiler does not already know to be an AnalyticsInterface. My plan is to make `mTracker` carry that type where it is declared, probably in a file outside this one. Then SettingsActivity can pass `mTracker` as it is, and the AnalyticsInterface import goes away because nothing else here uses it.

The other option is to keep the cast or turn it into a safe cast. I reject both: the cast fails only at runtime, and a safe cast would hand the presenter a nullable value it does not expect. Other activities that cast the same field probably need the same cleanup, and I still need to check them. Nullability matters too. If `mTracker` is declared nullable or lateinit, the presenter's parameter type has to match it. This is mainly a compile-time fix, so the key test is that the project builds. A presenter test should confirm that it still receives a working tracker.